The data-binding classes, CloseButtonBinding among them, use opaque parameter names like objArr, i, obj and i2 in their constructors and in onFieldChange. Readers cannot tell what each argument means. The names should describe their role, so the binding code is easier to read and maintain. Behaviour must not change.

CloseButtonBinding's constructor takes an Object[] named objArr. It passes objArr[1] as the ImageView and objArr[0] as the LinearLayout to CloseLayoutBaseBinding, in that order, because the parent takes the icon first. onFieldChange has parameters i, obj and i2 and always returns false. The names give no hint that the array holds the views mapped from the layout, or that the ints are a local field id and a field id. I'll rename them to bindings, localFieldId, object and fieldId, matching the vocabulary of the ViewDataBinding API. The sibling bindings and the base class, where the parent's obj and i become bindingComponent and localFieldCount, need the same treatment so the naming stays consistent.

This is a pure rename. The slot indices, the casts, the argument order to super, the dirtyFlags initialisation and the return values must not change. Keeping the existing comment about slot 1 going first matters because that order is easy to "fix" by mistake. No new test is needed beyond confirming that the project still compiles and the existing binding behaviour is unchanged.